The e-wallet top-up screen labels its card and order data with names that do not match what the values are, which makes the recharge flow hard to follow and easy to break. The three values filled in by the card read and sent with every order are called "promotion" data but are really the card type, city code and card class. The card-read callback and the order callback also misname their parameters, and the online-pay fragment reports a card number and inner number under account and discount names. Please rename all of these to match what they carry, with no change in behaviour.

Right now the activity keeps three fields, promotionType, promotionCode and promotionValue, each defaulting to "0" and reset to "0" in step 2001. showCardData fills them from the card read, and onResult passes them to createRechargeOrder or createDiscountRechargeOrder. The showCardData callback's own signature hints at what they hold, and so does the way the order calls use them: they are card attributes, not promotions. I will call them cardType, cityCode and cardClass, and keep the "0" defaults and the reset in step 2001 as they are, because order creation always sends them and they must never be null on that path. I will also reword the field comment to match.

The card-read path has the same trouble. Inside the reading thread, readRecord0017 goes into a local called cardType, getCardGrade into cardInfo, and readRecord0015 into issuerData. Then onCardRead takes tradeType, cardType, cardInfo and issuerData and checks cardType against "3650". Going by what the check is for, the readRecord0017 value is a city code, so the check really asks "is this a 3650 city card". The literal "5" passed in fourth position then plays the role of the card type. I will rename the locals to cityCode, cardClass and validDate and rename the onCardRead parameters to match, so the guard reads as a city-code check. The call to submitRecharge keeps the same argument order.

onResult is the third piece. Its last three parameters are called voucherCode, discountCode and discountValue. In fact they carry the pay channel, the discounted price and the discount number. The plain-versus-discount branch looks at the sixth argument being empty, so I will rename them payChannel, payPrice and discountNo and keep the check on that same sixth position. createDiscountRechargeOrder still gets payPrice and then discountNo in the two trailing slots those values held before. In OnlinePayFragment, getAccountNo and getDiscountId feed the card-number and inner-number slots of onResult, and both always return "0". I will rename them to getCardNo and getCardInnerNo, correct the comment, and leave the null, null tail alone.

I am deliberately not reordering any arguments or changing any types. Every change here is a name. A reorder would carry real risk, because the presenters receive long runs of Strings and any mistake there would compile cleanly and send wrong data to the backend. I still need to check the interface declarations behind showCardData, onResult and onCardRead. Those are probably CardDataView and the fragment and recharge callbacks, and their parameter names should match. I also need to check any other caller of the renamed fragment getters.

One edge case to watch is shadowing. Inside the reading thread, the new locals cityCode and cardClass have the same names as the activity fields, and in onCardRead the cardType and cityCode parameters do too. That is harmless as long as each local is only read locally and nothing assigns to the field by accident. showCardData already writes through this., so it stays correct. I will make sure no bare assignment lands on a local where the field was meant.

Because behaviour should not change, a test should check positional outcomes. onResult with an empty sixth argument must call createRechargeOrder with "01", the fourth callback argument and the three card fields. With a non-empty sixth argument it must call createDiscountRechargeOrder with the fifth and sixth arguments in the last two slots. After step 2001 the three card fields must all be "0". onCardRead must refuse when its fifth argument is not "3650", and otherwise pass its arguments to submitRecharge in the same order.